TableOfContentsDriver keeps its viewing mode, its course lookup and how it binds each table-of-contents row private. Other code in the same module, probably tests, cannot inspect or drive them. Row binding and the course source should be reachable from within the module without changing how the driver behaves.

Right now `viewingMode` is a private var, `course` is a private getter that reads `solmeBex.courseFeature` on every access, and `bindItem(courseContent, component)` is private. So the only way to exercise row binding is through the whole composite flow. My guess is that the other changes in this batch, such as the new `SolmeBexImpl` and the `User.joinSpace` helper, will need module-level access to these. A test also wants to bind a single `TableOfContentItemComponent` directly and check the mode.

I plan to widen just these three to `internal` rather than `public`, so nothing leaks outside the module. I'll leave the rest, like `backgroundStyle` and `courseContent`, private. No logic changes. Because `course` stays a computed getter, callers keep seeing the space's current course state, not a captured copy.

A test should check that `bindItem` fills a component correctly for a given `CourseContentTinyData`. It should also check that `course` follows changes to the underlying `solmeBex`. I still need to look for callers that set `viewingMode` from outside, since exposing it as a var lets them do that.